The HTML source loader is written against opaque short-named types like f7.c_2, i7.a_2 and jt.h_2, with calls like b(), a(), M(), L(), p() and c(). Nobody can tell what it does without tracing those names. It also still imports ServerEntry from the model package, though that type now belongs under servers. The loader should read as plain Android Networking and Jsoup code and behave exactly as it does today.

Today load() builds a GET request through f7.c_2 wrapping f7.c_2.b_2, and registers an i7.a_2 listener. The listener's a(ANError) calls callback.onError(), and onResponse parses the body with ft.a_2.a. The code then checks the raw HTML text for "<source", takes element 0 of the "source" tags, and reads "src" if the attribute exists. Those names map directly onto the real library APIs. f7.c_2 with b_2 is a GET ANRequest built with AndroidNetworking.get(url).build(), and its b() becomes getAsString with a StringRequestListener. a(ANError) becomes onError. ft.a_2.a is Jsoup.parse, and M(), L(), p() and c() become html(), getElementsByTag, hasAttr and attr. I use the library types directly because the other loaders and callbacks, such as ApiSourceLoader with its POST and DownloadUrlCallback, are moving to the same listener interface. A custom wrapper would just bring the indirection back.

The control flow must not change. onError still goes to callback.onError. The contains("<source") guard stays in place before get(0), so a page without that text never indexes into an empty list. The "Normal" label is kept, and so is the hasAttr check. The ServerEntry import moves to servers at the same time as the other files. A test should confirm that a page with a source tag yields one "Normal" entry with that src, and that a network error triggers onError exactly once.